The dialog helper class that builds message, yes/no and yes/no/cancel boxes raises a run of compiler and IDE warnings. Static constants are read through `this.` or through an instance variable. The frame-lookup helper wraps its loop in an `if (f == null)` guard that is always true. The default dialog type is a bare `0` when a named constant exists for it. The warnings bury real problems and make the code harder to read. The class should compile without these warnings, read plainly, and keep every dialog's behaviour, button layout, focus and return values as they are.

The class declares public static constants for the dialog kinds: `DIALOG_MESSAGE` is 0, `DIALOG_CONFIRM` is 1 and `DIALOG_INTERAL_CONFIRM` is 2. It also uses option constants such as `OPTION_YES`, `OPTION_NO` and `OPTION_CANCEL`. Throughout the instance methods these are read as `this.DIALOG_MESSAGE`, `this.OPTION_YES` and so on. In the static factories `showConfirmDialog` and `showInternalConfirmDialog` they are read as `m.OPTION_NO` and `m.OPTION_CANCEL`. Java allows this, but compilers and IDEs flag static access through an instance because it suggests a per-object value where there is none. The field `dialogType` is also initialised to a literal `0` even though `DIALOG_MESSAGE` holds that value and names its meaning.

`getFrame` starts with `Frame f = null;` and then tests `if (f == null)` before walking up the parent chain. The test can never be false, so it is dead structure that adds a nesting level and trips a redundant-condition warning. I want to drop the guard and keep the loop. The loop keeps assigning `f` for each Frame it finds without breaking, so it ends with the outermost Frame in the chain. I am leaving that exactly as is, because changing which frame is picked would be a behaviour change and not cleanup. The rest of the method, including the `!f.isVisible()` handling, is untouched.

Every fix here reads the constants by bare name, unqualified, in place of `this.` or `m.`. Since they are static, the value read is identical, so the `putButton` layout branches, the focus choice when the dialog is first shown, and the listeners wired in `setConfirmDialog`, `setInternalConfirmDialog` and `setMessageDialog` all behave the same. In the static factories, the defaults set before `m.show()` still mean the same thing. Closing the window counts as "no" for the yes/no dialog and returns CANCEL for the three-button dialog. I considered making `dialogType` private or switching it to an enum, but it is public. Other code may read or compare it as an int, so that would be an API change beyond this cleanup.

The same redundant `if (f == null)` guard appears in `getFrame` of the integer input dialog and in the `getFrame` of `GlobeView`. Those files get the same treatment, along with a few nearby warnings: `new Integer` becomes `Integer.valueOf`, a `? false : true` becomes a negation, an empty if-branch becomes a negated condition, and an unused `getBeanView()` call goes away. Other copies of this frame-lookup pattern probably exist elsewhere in the project and still need a look, but only the ones I touch change.

One edge case worth thinking through is the inherited `show()` that the factories call. It is deprecated and likely warns too, but replacing it with `setVisible(true)` could subtly change modal sequencing. I am leaving it alone in this pass. The odd spelling `DIALOG_INTERAL_CONFIRM` is public, so renaming it would break callers, and it stays.

A test should pin down behaviour, not style. `getFrame` should return the outermost Frame among a component's ancestors and null when there is none. `showConfirmDialog` should return false when the dialog is dismissed without a button press. `showInternalConfirmDialog` should return `OPTION_CANCEL` in that case. A freshly built message dialog should report `dialogType` equal to `DIALOG_MESSAGE`, and confirm dialogs should report their own types.